The precomputed bean definitions for the intercepted HTTP clients (the Vault config clients, the Consul and Eureka clients) should follow a single interceptor resolution model. Today the Vault V1 executable method metadata lists interceptor binding definitions for the retry, recovery and HTTP client introduction interceptors. Its sibling definitions pick interceptors up through the `@Type` annotation and inject them as an array. The Vault V1 metadata should be consistent with that model so retry and client behaviour resolve the same way everywhere.

The executable method definition for `VaultConfigHttpClientV1` builds its method annotation metadata with an `io.micronaut.aop.InterceptorBindingDefinitions` entry. That entry holds `InterceptorBinding` values naming `DefaultRetryInterceptor` and `RecoveryInterceptor` as AROUND and `HttpClientIntroductionAdvice` as INTRODUCTION. The same map then carries `Retryable` and `Client`. In the related intercepted definitions, the constructors are moving away from a `List` of `BeanRegistration<Interceptor>` obtained through `getBeanRegistrationsForConstructorArgument`. They move to an `Interceptor[]` argument obtained through `getBeanForConstructorArgument` and qualified by the `@Type` list of annotation classes. Under that model the interceptors are probably chosen by annotation type, not by binding entries. So the binding metadata here is left over and inconsistent, and the runtime may not expect it at all.

I drop the `InterceptorBindingDefinitions` entry from the metadata map and keep `Retryable`, with its attempts and delay placeholders, plus the `Client` and other entries unchanged. The other intercepted definitions, including the V1 definition's own constructor argument if it still uses a `List`, need the same array form. A test should load the Vault V1 client and check that the method metadata still reports `Retryable` with `${pool.retry-count:3}` and `${pool.retry-delay:1s}`. It should also check that retry and recovery interceptors still apply to the call.